The screen components still read shop fields and view-model state under names that no longer match the shop model and view model. The shop's handle and name, and the view model's saving state, have been renamed. The confirm dialog and form screen need to keep showing the shop's handle and name and keep tracking the saving state. They must keep building and behaving as they do now, in step with the other shop screens.

Right now the confirm composable takes rawHandle and name from shopInfo.handle and shopInfo.name. It passes both to composer.changed, joined with a bitwise OR so that both get recorded. When either one changes, or on first composition, it rebuilds the remembered display handle from a trimmed shopInfo.handle. The form screen collects shopViewModel.uiState into shopState. The shop model now exposes shopCode and shopName in place of handle and name, and the view model exposes saving through an isSaving() accessor. Other screens (shop profile, reminders, transactions) are moving to the same names, so these references have to follow.

I only rename the reads and leave the logic alone. That keeps the OR of changed calls, the remember condition and the "@"/slug display rules as they are. I read shopCode in both spots, the changed key and the trimmed handle, so that the key and the shown value never drift apart. One point needs a check: swapping uiState for isSaving() changes what shopState carries. Every reader of shopState further down has to treat it as the saving flag, and I still need to confirm that. A test should pin down that a blank or dashed shopCode falls back to a slug of shopName. It should also show that an "@" handle stays unchanged and that the form reacts to the saving state.